The binding classes find their child views through our own `views.ViewFinder` helper, and different files call different methods on it (`findChildViewById`, `findView`, `findChildView`). We want every binding to use the standard AndroidX ViewBinding lookup instead. That way one shared, maintained helper does the job, and the bindings behave the same way everywhere.

Right now `ChipGroupBinding.bind` calls `ViewFinder.findChildViewById` for the two chips, ids 2131362493 and 2131363564. It casts each result to `Chip` and returns a binding only if both are non-null. Some of the other bindings use the same helper but through different method names. That mismatch is the real problem: the lookup is supposed to work the same everywhere, yet it goes through three entry points of a homegrown class. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Using it directly is simpler than first unifying `ViewFinder`'s own methods.

In this file the work is just the import and the two call sites. The null checks, the casts, the ordering and the error path all stay the same. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses `ViewFinder` before it can go. A test should bind a ChipGroup that has both chips and get them back, and a test with the second chip missing should hit the existing error path.